The base type for the order-screen settings rows is called `ListItem2`. The name says nothing about what these rows are and invites confusion with other list items. Rename it to something that says what it is, so the order fragments, presenter, adapter and row classes read clearly.

Today `MainAuctionFragment.setOrderItems` takes a `List<ListItem2>` and hands it to `optionsAdapter` as a `MutableList<ListItem2?>`. `MainOrderFragment` does the same thing, and `BaseOrderPresenter.items` holds the same type. The concrete rows `FixedTariffItem`, `RentTimeItem` and `SimpleListItem` all extend `ListItem2`, and `OrderItemMapper.createCardItem` returns it. The number in the name is unclear, and it hides the fact that these are settings rows on the order card. I'm renaming the type to `OrderSettingsItem` rather than adding an alias or a wrapper, so that only one name stays in use. This is a pure rename, and behaviour should not change.

Every reference has to move together, or the build breaks. That means the imports in both fragments and the presenter, the `setOrderItems` override signatures, which must still match the view interface (its declaration needs the same rename), the row type and `setItems` parameter in `RecyclerAdapter`, and each subclass's supertype. I still need to search the rest of the project for leftover `ListItem2` uses, such as other item subclasses or the view contract. No new test is needed. Compiling, together with the existing order-screen tests still passing, is the check.